The GPS punch screen's fragment cannot be built or maintained. Its calls into the Google Maps, location, AppCompat dialog and Retrofit libraries use short names such as `b`, `d`, `r`, `o`, `a`, `z` and `w1`, plus a type `t` from a package `k`. None of these match the libraries' public APIs, so nobody can tell what the code does. Several `Utility` helpers are called by names that do not match the project's utility class either. The screen should compile against the real APIs, read clearly, and behave as it does now.

The fragment drives the whole GPS punch flow. It fetches the geofences, server time and punch type when a connection is available. It sets up a MapView, draws the fences as circles and polygons, shows a marker when a circle is clicked, and builds several AlertDialogs for restart, retry, permission and phone-state prompts. It also configures a fused LocationRequest. The structure is sound, but nearly every library call goes through a name whose meaning is unclear: `punchMapView.b(...)`, `alertDialog.r(...)`, `mMap.z(true)`, `.v1(...)`, `.G1(...)`, `locationRequest.x1(...)`. The API error parameter is typed as `t` from `k.t`. None of these exist in the published Maps SDK, AppCompat, Play Services location or Retrofit APIs, so the class cannot compile.

For each call I work out the real method from the arguments and the surrounding comments, then use that name. A MapView hosted in a fragment needs `onCreate(savedInstanceState)` and then `onResume()`. For the dialog builders, a string resource followed by a lambda is `setPositiveButton` or `setNegativeButton`, and a boolean is `setCancelable`. The final call that returns the dialog is `create()`. On the map, the listeners the fragment implements map to `setOnMapLoadedCallback`, `setOnCircleClickListener` and `setOnMapClickListener`, and the marker info adapter maps to `setInfoWindowAdapter`. The location layer call is `setMyLocationEnabled(true)`, the camera calls are `animateCamera` and `moveCamera`, and the fence redraw is `clear()`. For CircleOptions and PolygonOptions, two colours from resources and a width of 4 can only be fill colour, stroke colour and stroke width; the trailing `true` on circles is `clickable`. The marker gets `title`, `snippet`, `setAlpha(0)` and `showInfoWindow()`. The LocationRequest gets `setInterval(5000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`.

I want purely mechanical renames that keep every value as it is. I considered wrapping the map and dialog code in small helpers, but that would mix a behaviour-neutral cleanup with a redesign, and the point here is to get a readable, compiling baseline. So the literal values stay: hue 240, zoom 18, the 5000 ms intervals, stroke width 4, the cancelable flags (true on the restart and retry dialogs, false on the phone-state dialog), and the API 22 guards around the camera moves.

The marker title is less obvious. It uses `circle.d()`, and the fence name is stored on the circle with `setTag`, so `getTag()` is the reading that fits. The `k.t` error type is used in `onFailureFromAPI` and `onSuccessResponse`, which are Retrofit callbacks, so it becomes `retrofit2.Response`. These are overrides of the `ResponseCallback` interface, so that interface and its other implementers, such as the geo-tracking activity, have to change the same way, or the overrides will not match.

The `Utility` calls need the same treatment: `isNetworkAvailable`, `getFullAddress`, `nullToEmpty` and `isEditTextEmpty` become `checkInternetConnection`, `formatAddresses`, `trimOrEmpty` and `isEmpty`. I still need to look at the utility class to confirm those signatures, in particular that `isEmpty` accepts an EditText. `trimOrEmpty` probably trims as well as replacing null, which would slightly change the locality, admin area, country and pin code values sent with the punch. I should check whether that matters to the server.

The first test is that the module compiles with these names. Beyond that, a test should confirm that fences draw with the green fill, red stroke and width 4, and that circles stay clickable. It should confirm the location request uses 5000 ms intervals at high accuracy, the camera animates to zoom 18 on devices above API 22, and clicking a circle shows a marker whose title is the fence name. Finally, each dialog should keep its buttons and cancelable flag.